The composable bodies for the norvodex passcode screen (delete icon, empty state and the rest) do not build: the class's imports point at packages that do not hold the classes it uses. The lock screen needs these shared bodies to compile so it can render through them in the app's theme.

ComposeLambda declares that it extends LambdaBase, but it imports kotlin.jvm.internal.Lambda instead. Nothing in the file imports LambdaBase, and app.norvodex is not its package, so the supertype does not resolve. PainterResources and DialogKt are imported from compose and dialogs. Their real homes are probably composables and zi, so I will import them from there. The class also implements a raw Function2, and I am changing that to Function2<Object, Object, Object> so its invoke override type-checks cleanly. I could make the class extend Kotlin's Lambda directly, but the sibling null-returning lambda in this package is moving to app.collections.LambdaBase too, and keeping both on one base is simpler.

Other code changes along with this. NorvoDexScreen will invoke the shared composable lambda instead of calling ComposeSupport directly. ComposeSupport gets an overload of NorvodexSettingsScreen that accepts a plain androidx Composer, which kind 1 uses. A test should construct DELETE_ICON and EMPTY_STATE and invoke each with a composer, and confirm that kind 1 reaches the settings screen.